MainActivity carries needless clutter. It holds redundant casts on findViewById results and an import that is used only for one of those casts, and a widget class elsewhere has an unused mapping import. Tidy these up so that lint and IDE warnings go away, with no change in behaviour.

In findNaviIdView, the lookup of location_container is cast to RecyclerView before being assigned to mLocationViews. The cmd_add_location view is cast to FrameLayout only so that setOnClickListener can be called on it. With the generic findViewById, the return type is inferred from the assignment target, so the first cast is redundant. setOnClickListener is defined on View, so the second cast adds nothing either. Once that cast is dropped, the FrameLayout import has no users and can go. Keeping a cast would also pin the layout to a specific container type for no reason.

The click lambda still calls mPresenter.addNewPlace() and does the same thing. A good check is whether anything else in this file still uses FrameLayout. It also needs confirming that the project's compile SDK supports the generic findViewById. In the other file, the HourMapping import appears unused and is removed there as well. A build plus a quick tap on the add-location control should confirm nothing changed.